The UI composable and callback classes, such as NavigationComposable, implement the project's own Z1 interfaces (Z1.f_2, Z1.a_2, Z1.c_2) with their short methods g and b. They should implement Kotlin's standard function types with invoke instead. Then they can go straight to Compose and Kotlin APIs that expect Function0, Function1 or Function3, without extra casts.

NavigationComposable implements Z1.f_2 and does its work in g(obj, obj2, obj3). Inside, it remembers a ProfileSelector or a StringStateSetter through the composer and casts the remembered value to Z1.a_2 before passing it to V0_2.d as the click action. Code elsewhere already needs the standard types. TabContent, for example, casts its Z1.c_2 setter to kotlin.jvm.functions.Function1 when it calls AppKt.SettingsScreen. That cast only works if the object also implements Function1, which is fragile. The fix is to make these classes implement Function3 and Function0 directly and rename g and b to invoke. That is cleaner than wrapping them in adapter lambdas at each call site, because the remembered objects are themselves the callbacks. Wrapping would also create a new object on each recomposition and defeat the remember.

The change has to go into every implementer together: ProfileSelector, StringStateSetter, TabContent, TemperatureCard, SaveWidgetSettings, DeferredAction and the others. Otherwise the casts in NavigationComposable would fail at runtime with ClassCastException. Whatever receives these objects, V0_2.d included, probably needs to accept Function0 rather than Z1.a_2, and that still needs a look, as do any remaining callers of .b() or .g(). A test should compose NavigationComposable and confirm that clicking the settings action runs ProfileSelector's kind 3 branch without a cast error.